Two problems show up on the main screen. After a rotation or any other recreation, the tab container holds duplicate fragments, and more than one tab can end up visible on top of another. When the user-info or category responses come back without a "data" field, for example with an expired token, parsing crashes with a null dereference. The account tab should then simply stay logged out. The user-info request should also use the https scheme, like the other endpoints in the app.

In `configViews` I get `mFragmentManager`, but the four fragment fields always start out null. On recreation the system has already restored the previously added fragments. The tab logic then builds and adds fresh instances next to them, so the restored ones stay attached and can stay shown. My fix is to look each fragment up by its existing tag (`mainFragmentTag`, `collegeFragmentTag`, `myCountFragmentTag`, `newsFragmentTag`) and assign it right after getting the manager. The alternative of skipping state restoration entirely would throw away the system's work and still leave stale fragments around. On first launch the lookups return null, so the normal creation path runs. I still need to check that the show and hide code creates a fragment only when its field is null and hides every non-null one, so a restored fragment is reused and not shadowed.

In the response handlers, `optJSONArray("data")` and `optJSONObject("data")` return null when the key is missing or has another type. The following `toString()` then throws a NullPointerException, which the surrounding `JSONException` catch does not handle. Switching to `getJSONArray` and `getJSONObject` makes a missing field throw `JSONException`, which the existing catch already handles. I should still check what that catch does in each handler. The same kind of change is probably needed wherever else the project reads "data" this way. The user-info request also moves to the https scheme.

Tests should cover three things. First, a recreation after switching to the discover tab ends with exactly two fragments added, only one visible, and the home fragment showing. Second, with an expired token the account tab still shows the login button and the `PRODUCT_A` flag stays false. Third, the user-info call goes to the https URL.